Null-safe equality checks in the data-class-style `equals` methods go through several different helpers. PointsViewModel and several route-args classes use `checks.Preconditions.areEqual`, one model uses `util.Preconditions`, another uses `compare.Preconditions.equal`, and TaldeTecViewModel calls an opaque `d6.f_2.g`. This inconsistency makes the code hard to read and maintain. Every one of these `equals` implementations should use the single standard Kotlin equality helper, with no change in behaviour.

In PointsViewModel, the `equals` methods of the nested state classes all compare their fields through `checks.Preconditions.areEqual`. That covers ListError, ListSuccess, TransactionError and TransactionSuccess. Each method first checks the type with `instanceof`, then compares the throwable, points, errorResponse or commonResponse field. The code suggests a cleaner fix than keeping several project-local helpers or adding yet another one. `kotlin.jvm.internal.Intrinsics.areEqual` is already the standard null-safe object comparison, and `kotlin.Lazy` is already imported, so the Kotlin runtime is on the classpath. Moving everything to it removes the duplicate helpers. For this file, I change the import to `kotlin.jvm.internal.Intrinsics` and swap the call at each comparison site. The `instanceof` guards and the `hashCode` methods stay as they are.

I need to confirm that `Intrinsics.areEqual` keeps the null handling of the old helper. It should treat two nulls as equal and a single null as unequal, and otherwise delegate to `equals`. The same switch has to happen in the other classes: TaldeTecViewModel, ErrorResponse, PaymentRoute, PaymentTaldeTecRoute, PurchaseSummaryRoute (including its comment) and TaldeTecOrdersViewModel. After that I still need to check whether anything else uses the old `Preconditions` classes. A test should check that each state's `equals` is true for equal and both-null fields and false for a single-null field or differing values.